The video category screen no longer matches the APIs it is built on. The list helper, the error callback and the disposable container have been renamed throughout the app, and this activity still uses the old names, so it does not compile. It needs to keep working the same way: it loads the whole category list in one call, stops the refresh spinner when a load fails, and binds each category row.

Today VideoCategoryActivity calls RefreshListBuilder.with to set up a vertical list with refresh on and load-more off. Its onLoadMore adds the subscription with mCompositeDisposable.a, and its ErrorCallback overrides onFailure. The row callback is named bindCategory. The shared pieces now expose create, add and onError instead. The sibling activities (VideoListActivity, SearchPosterActivity, SearchVideoActivity, ShortVideoDetailActivity) are moving to the same names, so this file has to follow. Because onFailure and bindCategory carry @Override, leaving the old names is a compile error, not a silent behaviour change. The `.a` name is also unclear on its own, and add states what it does.

I'm renaming each call site to the new name and not adding adapters or aliases. The other screens move the same way, and keeping both names would just leave two ways to do one thing. The row callback becomes bindItem, which probably matches the item-binder interface the activity implements. That still needs a check against ListContract. The data flow stays as it is: no page arguments, setData on success, stopRefreshing on error, setRefreshLoadEnabled(true, false). The check that matters is that the project compiles and that a failed request still clears the spinner.